The attention-list adapter no longer compiles against the reworked utility and config classes. It still calls the login check and the HTTP client as static members of Utils, and it uses a setter method on MyConfig for the user-video-fragment flag. The cancel-follow button needs to build and behave as before: it stops early when login is required, clears the flag, and sends the type "2" request.

In UsetAttentionAdapter, the cancel_attention listener calls Utils.LoginFirst(). If that returns true the handler returns early. Otherwise it calls MyConfig.set_user_video_fragment(false) and then guanzhu(bean.getId()). guanzhu calls Utils.http.attention with type "2". Utils is now an object that Kotlin code reaches through INSTANCE, and MyConfig exposes is_user_video_fragment as a settable property. That means both the static-style calls and the setter call are wrong now. I'll switch to Utils.INSTANCE.LoginFirst(), Utils.INSTANCE.http, and the assignment MyConfig.is_user_video_fragment = false. VideoFragment1 and LvShiDetailsActivity use the same forms, so this adapter matches them. I could alias the import the way the HttpUtils import is aliased, but spelling out INSTANCE at each call keeps this file consistent with the others.

Nothing about behaviour should change. The early return still comes before any config write, the bean's id is still passed, and type stays "2". A test should check that a true LoginFirst leaves the flag untouched and sends no request. It should also check that a false LoginFirst sets the flag to false and calls attention with type "2". The comment that names LoginFirst needs updating too, so it matches the new call.